Several live-chat listener and runnable classes assign LiveChatActivity.DEFAULT_INDEX to local variables that are never read. This is dead code that clutters each branch, triggers unused-variable warnings, and misleads readers into thinking the index matters. Clean these up without changing any behaviour.

In LiveChatViewRunnable.run, each switch branch begins by copying LiveChatActivity.DEFAULT_INDEX into a local (i, i2, i3) that nothing reads afterwards. Case 0 drops the backHeader elevation, case 1 sets the viewOnline stroke width, and the default branch hides backHeader. The same unused read appears in LiveChatDialogClickListener, LiveChatEditorActionListener, LiveChatTouchListener and both branches of LiveChatEnableRunnable. I'm simply deleting those locals. Reading a static int field probably has no side effects beyond class initialization of LiveChatActivity, and that class is already loaded whenever these callbacks hold an activity instance. I'll keep the Intrinsics null checks and all the view calls as they are.

I could instead make the constant non-public or remove it, but other code may still use DEFAULT_INDEX, so that needs a separate look. LiveChatDialogClickListener.onClick becomes an empty body, which is fine. A test, or a manual run, should confirm that each kind still produces the same view effects as before.